The screen-controls test opens the subscription checkout page with a plan identifier of "P-MONTH". The checkout flow now uses the monthly product id "xyz.metrovpn.monthly" instead. The test should load the checkout with the real monthly plan id, so it exercises the page users actually see.

The test method builds a map of activity names to lists of named launch intents. For SubHtmlActivity, it passes KEY_HTML_URL set to AppConfig.baseUrl plus "web/checkout?plan=P-MONTH". The other files changing alongside this probably move the plan identifiers over to store-style product ids. If so, "P-MONTH" no longer matches a known plan. The checkout page would then likely render an error or fallback state, and the screen-controls check would be looking at the wrong screen. I only need to swap the query value to "xyz.metrovpn.monthly" and leave the base URL and path as they are.

I could pull the id from a shared constant if the product code defines one. I still need to check whether such a constant exists. Until then, a literal keeps the test self-contained and easy to read. The other cases in the map, such as SubSuccessActivity's "no_id", don't seem tied to the new plan id. The test should assert that the checkout page opened with the monthly plan loads and shows its usual controls.